The elevation lookup in HomeActivity talks to the networking library through cryptic names such as t2.c_2, y2.a_2, u2.b_2 and single-letter fields like request.d, request.k and request.h. Nobody can tell from reading it which value is the priority, the response type, the listener or the stored future, so the code is hard to review or change safely. The lookup should instead use the library's own readable class and member names, with exactly the same behaviour. The UI test that waits for pending requests must keep working.

Today the click handler builds the elevation URL, makes a GET request builder and sets its field a to 3. It constructs the request, sets d to 2 and stores an ElevationResponseListener in k. It then lazily creates the shared queue with a double-checked lock on y2.a_2.c. The request is added to the queue's list a, and any failure there is only printed. Next, a sequence number comes from b.incrementAndGet(). If the request's field a equals 4, the request is submitted to one executor; otherwise it goes to another. Both branches wrap the request in the same runnable, and the resulting future is kept in h. The logic is plain, but the names hide what each field means.

The problem is readability, not behaviour, so I map each opaque name onto the library's real one. The builder is ANRequest.GetRequestBuilder and a is its priority. The request is ANRequest, with responseType, jsonObjectRequestListener, sequenceNumber and future. The queue is ANRequestQueue, with instance, currentRequests and sequenceGenerator. The executors come from Core.getInstance().executorSupplier, and the task is InternalRunnable. I keep the control flow, the double-checked lock, the try/catch blocks and the numeric literals 3, 2 and 4 as they are. The literals probably match library priority and response-type constants, but switching to those is a separate change.

A shorter route would be the library's higher-level request API in place of this hand-assembled sequence. I can't be sure it sets the same priority and response type. I also can't be sure it leaves the request in currentRequests with a future the test can wait on. A pure rename keeps the behaviour verifiably identical.

I still need to check that the Kotlin property syntax resolves. ANRequestQueue.instance must be readable and assignable from here. Core.getInstance().executorSupplier, immediateNetworkExecutor and networkExecutor must be reachable as properties, and the request fields must be writable. HomeActivityTest reads y2.a_2.c, its list a and request.h. It has to switch to ANRequestQueue.instance, currentRequests and request.future, along with the new imports. The test should confirm that after the elevation action fires, the queue holds the request and that waiting on every pending future completes before idling and asserting. That proves the request was still queued and submitted under the new names.